Several UI tests each wait for the main screen's home grid in their own way, and they disagree on when the grid counts as ready. Some check its item count, some its laid-out cells, and some skip the visibility check. We want one consistent wait, so that tests act on cells that are actually laid out.

In LoginTest, home(MainActivity) builds its own Callable for Screens.waitFor. It treats the grid as ready when it is non-null, shown, and getCount() > 0. Then it steps once and returns the screen's texts. A positive adapter count does not mean the cells are laid out, and copies of this check elsewhere use getChildCount() instead. One copy even drops isShown(). I want a single shared helper in Screens that waits for a non-null, shown grid with getChildCount() > 0 and returns the grid. Every test should call it rather than copy the lambda. That is better than fixing each copy by hand, which is how they drifted apart. Here home() just calls the helper and ignores the grid it returns.

With that, the main parameter no longer needs to be final, and the GridView import in this file becomes unused and goes. Other callers that still use getCount() to iterate items, as in openPanel, probably keep working, since the grid's children appear only after its adapter has items. Tests should pin down that a login reaches a home screen whose texts come from laid-out cells.